Initiators sometimes drop operator requests. A stop, cancel or checkpoint issued while the initiator thread is changing state can be silently overwritten, so the initiator carries on as if nothing was asked. Cancel and checkpoint are also accepted on a quiesced initiator that has no job. A job with no class of its own crashes on an initiator that serves a single class. A job still running past the stop time is only logged and never cancelled. Saved "stopping" and "parsing" states are not restored. Operator commands should take effect reliably, and hung jobs should be cleaned up.

The initiator's state lives in initState and initCurrentJob. Its own run() thread writes them, and so do other threads through pleaseStop, pleaseCancel, pleaseCheckpoint, quiesce and activate. Nothing is synchronized and neither field is volatile. The run loop also assigns states without any lock, mostly unconditionally: it sets PARSING before looking for a job, IDLE when none comes back, RUN when a job starts, IDLE after a job ends (after a separate check for RUN, CANCEL or CHECKPOINTING), and IDLE, or WAIT if still QUIESCE, after a sleep is interrupted. Suppose pleaseStop sets STOPPING just before one of those writes. The write erases the request. The run thread may also never see the change, because there is no visibility guarantee.

My fix is to make every transition in run() conditional on the state it expects to replace, inside a small synchronized compare-and-set helper on the initiator. The external request methods become synchronized too, so each one checks and writes atomically against the helper. Both fields become volatile, so the plain reads in the loop conditions see fresh values. I could instead synchronize large parts of run(), but run() sleeps and waits on the job thread, so that would block operator commands for as long as a job runs. An atomic reference would also work, but it would mean rewriting every read of initState. The object monitor fits the synchronized methods already present.

Edge cases. If IDLE to PARSING fails, someone else has changed the state, and the loop should break rather than go on picking up a job. The PARSING to RUN move can also fail if a cancel or stop lands mid-parse. The job then starts with that other state in place. I still need to check that the job wait loop acts on it rather than ignoring it. After a job, I clear RUN, CANCEL or CHECKPOINTING back to IDLE, but any other state, such as STOPPING, is left alone. The exception path still assigns STOP directly, and I leave it that way. Cancel and checkpoint are now refused in QUIESCE unless initCurrentJob is set, so they no longer turn a quiesced, idle initiator into CANCEL or CHECKPOINTING.

Two unrelated defects surface nearby. When a job has no class, the code takes index 1 of initClasses split on commas. That is the second entry, and the code's own comment admits it throws when the list has only one entry. The fix is to use the first entry. Second, once a running job passes initStopAt, the polling loop logs a warning and breaks. That stops watching the job but never cancels it, even though the log message counts down with timeout and says "Canceling." I intend to keep polling and, once timeout reaches zero, call pleaseCancel so the normal cancel path runs. I record whether the countdown had already hit zero before the log line decrements timeout.

The state string parser does not know "stopping" or "parsing", so those persisted values are ignored. I am adding both so that every state can round-trip through the parser.

Tests should pin down these behaviours. A stop requested while the initiator is idle must survive the next loop pass. A cancel or checkpoint on a quiesced initiator with no current job must leave it in QUIESCE. A job without a class must run on an initiator that has one class, using that class. A job that outlives the stop time must be cancelled once the countdown runs out. The strings "stopping" and "parsing" must map to STOPPING and PARSING.